Several test classes that extend the shared app test base each define their own private copies of the same helpers. These run database work off the main thread, find the screen the navigation host is showing, and make user-like taps. The copies have drifted apart in small ways. The tests should share one version of each so they stay consistent.

The test base already offers startApp, idle and texts. But CategoriesTest, AccountsJobsTest and TransactionsJobsTest each define their own helper to run Room work via runBlocking(Dispatchers.IO), since Room refuses the main thread. They also each define their own lookup of the nav host's primaryNavigationFragment and, in some cases, their own tap. The copies differ. Some return a nullable Fragment and some force non-null. AccountsJobsTest names its runner db, takes a non-suspend block, and has a tap that tracks lastTap and idles the looper for 410 ms. The others just sleep 450 ms, click, and idle. onSingleClick allows one click per 400 ms across the whole app, so a fixed sleep over that limit is enough.

I'll put io, current and tap in the base class. current returns Fragment? because some callers need the null case, and the rest add !!. The subclasses lose their private copies and now-unused imports such as Fragment, NavHostFragment, Looper and Duration. Their existing tests should still pass unchanged, which is the check that behavior is the same.